On the mall order form, if I tap the select-quantity button on a product and then rotate the phone while the quantity sheet is open, the screen does not come back cleanly. The sheet keeps its item, limits and position only in memory, so the system cannot rebuild it properly after the rotation. Rotating should leave the order form usable, with the quantity sheet simply closed so I can open it again for the product I want. This matters because people rotate phones all the time, and the order form should survive it.

QuantityBottomSheet has a single constructor that takes the item id, the minimum and maximum quantity, the list position and the Activity, and it stores them in plain fields. The class comment already admits these values are not kept when the system recreates the fragment. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the sheet itself. That needs a public no-argument constructor, and the class has none, so this path probably fails outright. Even if it did not fail, the rebuilt sheet would have empty fields and no Activity reference.

The comment suggests the obvious alternative: put the values into the arguments bundle so they survive. The Activity reference cannot go into a bundle, though, and the position it points at may no longer match the rebuilt list. Rebuilding a half-correct sheet is worse than dropping it. So I'll add an empty public constructor for the framework and have the sheet close itself when it is recreated. In onCreate, a non-null savedInstanceState is the signal that the system is recreating the sheet rather than the screen opening it fresh, so I call dismiss() there. A normal first show passes null and is unaffected. I'll extend the class comment to say the recreated sheet closes itself.

One edge still needs a look. dismiss() in onCreate probably does not take effect at once, so onCreateView or later callbacks may still run on the recreated instance with a null mActivity and zero ids. I should check that those paths tolerate empty fields for that brief window.

The test should drive the real flow. It posts a sticky MallProductModel, builds MallOrderFormActivity with its intent extras through an ActivityController, and waits for the recycler adapter. It then clicks selectQuantityButton on the first row, idles the main looper, and asserts that a QuantityBottomSheet is among the fragments. Next it calls recreate(), idles again, and asserts that no QuantityBottomSheet remains. This pins both that recreation does not crash and that the sheet is gone afterwards.